The VP8 encoder sets up its media format with a hard-coded 480x640 frame size. A comment says this is meant to match VideoModule's video width and height. If the module's size ever changes, the encoder silently drifts out of step. The encoder should always use the module's configured dimensions.

Right now VP8Encoder calls MediaFormat.createVideoFormat for "video/x-vnd.on2.vp8" with the literals 480 and 640. The only thing tying those numbers to VideoModule.videoWidth and videoHeight is a comment. The same literals show up in other places: the H264 decoder's configure call, the VP8 decoder's starting format, and the frame size VideoTransmiter passes to vpxenc.encode. Changing the resolution would mean finding every copy, and a missed one gives a mismatched encoder. I want all of these to read VideoModule.videoWidth and VideoModule.videoHeight directly, so the comment can go.

I'm keeping the field order the same: width first, then height, just as the literals were ordered. Frame rate 15 and bitrate 1024*1024 stay as they are. The VP8 decoder treats the configured size as only a starting point and takes the real size from the output format change, so it tolerates any value. The encoder does not.

A test should confirm that the encoder's format reports the module's width and height. Encoding a frame at those dimensions should still succeed.